The upgrade check crashes when the server returns no version info, because it reads the version number before checking for an empty response. When the APK download fails, the dialog stays open with no message. The check should treat missing version info as "no update", and a failed download should close the dialog and tell the user.

In the version-check callback, `value.getVersionSeqNo()` runs before the `value != null` test in the `if` that decides whether an update exists. So a null response throws an exception, and the later null guard never gets a chance to help. I'll default `updateApkVersion` to 0 when `value` is null. Then `updateApkVersion > currApkVerssion` is false for any real installed version code, and the existing condition skips the upgrade path as it already intends. Reordering the whole condition would also work, but the value is read and logged before the `if`, so guarding the read itself is the smallest fix.

In the download callback's `onError`, only the progress bar is hidden today. The dialog stays up and the user gets no feedback. I'll dismiss the dialog and show a short "下载失败" toast through ToastUtils.

Tests should check two things. A null version response should produce no crash and no update prompt. A simulated download error should leave the dialog dismissed and show the toast.